The three static pet combat-bonus fields on FightSprite2 (resistance, skill-damage amplification and speed) are spelled "fightLimt…" instead of "fightLimit…". The typo shows up everywhere the fields are read. That includes the skill damage formulas and the debuff resistance checks (stun, sleep, deformation, disorder, poison) in FightSkill2. The misspelling makes the code harder to search and read, and it invites new code to copy the wrong name. The fields should have correctly spelled names throughout the project, and combat behaviour should not change at all.

Today FightSprite2 declares three public static ints: fightLimtResist, fightLimtSkillDam and fightLimtSpeed. They are cleared and then filled from the pet's data in setFightBuff. fightLimtSpeed is added into agile when the player's data is set up. fightLimtResist is compared against the rolled odds in FightSprite2's own stun, sleep, deformation, disorder and poison checks. In FightSkill2, fightLimtSkillDam is added to data.hurt in two damage formulas: the boss branch of the one-kill path and the normal attackDam path. fightLimtResist also gates the debuff triggers when SpriteType is 0. The only problem is the dropped "i" in the names. The values and logic are fine.

I'm renaming the declarations in place to fightLimitResist, fightLimitSkillDam and fightLimitSpeed, and updating every reference. I considered keeping the old names as aliases or adding accessor methods. Either would mean two fields that have to stay in sync, because these are plain mutable statics assigned directly in setFightBuff. A straight rename keeps a single source of truth. Because the fields are public static, any other class that touches them will stop compiling until it is updated. That is useful here: the compiler lists every remaining use of the old names. I still need to search the whole project for references outside these two files, such as UI code that might show the pet bonuses, and fix each one. Anything that reaches these fields reflectively or by string name would not be caught by the compiler, so it also needs a look.

In FightSkill2 the edits are mechanical. The two damage expressions keep the form getAttackDam(tgSprite) * (data.hurt + bonus) / 100, with the same order of operations. The five debuff checks keep their strict less-than comparison against data.buffOdds plus the random roll. The SpriteType == 0 guard and the else branches stay untouched. In FightSprite2 the same care applies to the strict comparisons in the five odds helpers, to the agile sum that also includes Game.DQLTagile, and to setFightBuff, which zeroes the fields before assigning them.

A test should confirm that behaviour is unchanged. After setFightBuff runs with a pet that has known upBuffResist, upSkillDam and upSpeed values, the renamed fields should hold exactly those values. The player's agile should still include the speed bonus. A skill's computed damage for a fixed attack value and data.hurt should match the old formula. The resistance checks should flip at the same threshold for a seeded random roll. A project-wide search for "fightLimt" should come back empty.